When the game is paused from its own pause control and the app then goes to the background, the pause time is taken from the later moment. Resuming should measure the pause from when the player first paused, not from when the app lost focus, so the round timer stays right. Separately, the asset stream opened while loading bitmaps is never closed and should be.

Right now onPause always sets pausedAt to SystemClock.elapsedRealtime(). If pausar has already run and set pausedAt, this overwrites it, and the comment says continuarJugando then measures from the later of the two moments. The time between the in-game pause and the activity pause therefore probably gets counted as play time. I want to keep the earlier stamp, so I only write pausedAt when the paused flag is not already set. The other option is to keep the overwrite and have continuarJugando reconcile two timestamps, but that adds state for no gain. One gap: the unchanged comment says leaving from the menu or after a finished round does not set paused, so onPause still stamps pausedAt in those cases, same as before. A test should pause through pausar, move the clock forward, call onPause, and check that pausedAt still holds the first value.

In the bitmap loader, the InputStream from getAssets().open(path) is never closed. I wrap decodeStream in try/finally so the stream closes even when decoding throws. The null check and IOException handling stay as they are.